The proxy classes that wrap the native UML profile interface write every value-returning accessor the long way. Each one declares a local named after the out-parameter (such as ppDescription, pIsUniversal or value), assigns the JNI call's result to it, and returns it, often with stray blank lines in between. The code is noisy and harder to scan, and it does not match how the other proxies are being tidied. I want each of these getters to return the native call's result directly. Behaviour, signatures and exceptions must stay the same, so nothing changes for callers.

Every getter in IUMLProfileProxy follows the same three-step form. It declares a local, assigns the result of a static IUMLProfileJNI call on native_object to it, and returns that local. This covers getDescription, IsUniversal, getName, getResourceFileName, getVersion and IsDefault. It also covers the tagged-value lookups: GetDefaultStyleTaggedValueAsString and GetDefaultStyleTaggedValueAsVariant, which take a TVName, and GetTaggedValueAsString and GetTaggedValueAsVariant, which also take a TVWebKey. Some of these carry trailing whitespace-only lines before the return. The local does nothing. It is never read twice, checked or transformed, so it is pure ceremony. The sibling proxies (IUMLNamedModelElementProxy, IUMLTagDefinitionProxy, IUMLTaggedValueLiteralProxy and IUMLDiagramViewProxy) are being reduced to a plain return of the JNI call in the same effort, and this class should read the same way.

The fix is to fold each method into a single return statement that calls IUMLProfileJNI directly with the same arguments. I leave the setters and the methods that wrap native objects into richer types alone, for example GetDefaultStyleTaggedValues, which returns an IRMSElements. Those may do real work between the native call and the return, and turning them into one-liners is a separate question. Keeping the change to plain pass-through getters keeps it mechanical and easy to check.

I considered keeping the locals but declaring them at the point of assignment, as in String ppName = ..., which is what the other proxies had before. That still leaves a name with no purpose. The only argument for the local is as a spot for a debugger breakpoint, and stepping into the return works just as well. A direct return is the shortest form and matches where the sibling files are going.

The evaluation order and types need care. In GetTaggedValueAsString and GetTaggedValueAsVariant the argument list contains a conditional. When TVWebKey is null it passes 0. Otherwise it casts TVWebKey to com.bravoria.rjcb.INativeObject and calls nativeObject(IUMLExtensibleElement.class). That expression must move unchanged into the returned call, so the null handling and the cast behave exactly as before. Return types such as boolean for IsUniversal and IsDefault, and Object for the variant lookups, already match the JNI return types because they were assigned without a cast. So returning them directly adds no boxing or conversion. Each method still declares throws java.io.IOException, and any exception from the native call propagates just as it did before.

The javadoc comments above these methods stay where they are, since only the bodies change. I do not need to touch the interface IUMLProfile or the JNI class. If other generated proxies in the project still use the three-step form, they probably want the same cleanup, but that belongs with each file.

A test cannot tell the versions apart by behaviour, which is the point. Still, the existing profile tests, or a quick round-trip on a live profile, should confirm a few things. Each getter returns what its setter stored: description, name, resource file name, version and the universal flag. GetTaggedValueAsString with a null TVWebKey still reaches the native side with 0 rather than throwing a NullPointerException. The main check is that the class compiles with identical public signatures.